In the party room menu, the aristocrat button is wired to a handler whose name, PartyRoomFragmentAction2, says nothing about what it does. Give it a name that describes its behaviour, opening the shopping page, so the menu wiring reads clearly and can be maintained. Nothing the user sees should change.

When the party room menu dialog is built, onAristocratClick is set to PartyRoomFragmentAction2(menuDialog). That class is a function object that takes the PartyMenuDialog. On invoke it asks H5UrlManager.getShoppingUrl for a URL using the dialog's activity and opens it when the URL is non-null. Its comment says the menu is dismissed either way. The neighbouring handlers also have numbered names (Action12, Action13, Action14, Action15), so a reader has to open each class to learn what a click does.

I'll rename the class to OpenShoppingPageAction and keep its body and behaviour unchanged, including the dismissal when no URL comes back. The file holding the class moves to match the new name. In this fragment only the one assignment changes. Any other references to PartyRoomFragmentAction2 still need a search. There's no logic to test here, but a compile check and tapping the aristocrat button, which should still open the shopping page, cover it.